Building a pack produces only the signed APK. No pack zip is left in the ICondy folder. The pack list, the icon queries and the apply button that sends a launcher the pack zip all expect one, named after the pack, with its files under a folder of that name. When a pack is built, its files should also be saved as that zip, and a rebuild should replace the older one.

Today zipFile copies the template's entries plus the given files into "<template>_temp.apk" beside the template, and nothing else. The files it gets are those of a pack folder, so the parent of files[0] gives me the pack's name. After the APK stream is closed, I open a second ZipOutputStream on "<pack>.zip" in the template's folder and write each file under "<pack>/". A new FileOutputStream truncates, which replaces any older zip of that pack.

I can't reuse the existing tree helper. It maps a file into "res/drawable-nodpi/" or "assets/" by its parent folder, which is APK layout. The pack zip needs the plain tree, so I add a small recursive putTree that keeps folder names as they are and goes through putFile. I guard on files.length > 0, since an empty call has no parent to name the zip after. I also close the stream in a finally block.

The build tests should check that ICondy then holds just "<pack>.zip" and the signed APK. They should also check that the zip has "<pack>/xml/appfilter.xml", "<pack>/xml/drawable.xml" and "<pack>/drawable/iconback0.png". Tests that hand-made pack zips can now use real builds instead.